Layout setup code calls Updater.set_impl_2 to apply the materialized modifier, and this happens in many composables (visibility settings, utilities menu, dialogs, launcher sections). Each of these calls should go to Updater.set_impl instead, so the whole codebase uses one consistent updater entry point for this step.

In VisibilitySettingsItem the column is set up in a fixed order. Updater.constructor_impl is taken, LayoutModifiers.applyColumnPolicy sets the measure policy and composition locals, and then Updater.set_impl_2 applies modifierMaterializeModifier using the updater from ComposeHelpers.initNodeUpdater. The same set_impl_2 call appears right after the policy or locals setup in BackButtonShortcutSlotSelectorKt, UtilitiesMenu, LauncherSectionLambda, ScreenContentLambda and LandatroInfoDialogKt. I am switching every one of these to Updater.set_impl. I am not adding a wrapper, because the other call sites would then still need touching and the helper would only hide the same call.

The arguments and their order stay the same, so each call still runs between constructor_impl and endNode. That matters, because a write outside that span would go to the wrong node. I still need to check that set_impl takes these same argument types and applies the modifier the same way set_impl_2 did. I also need to search for any set_impl_2 callers that remain before deciding whether it can go. A test should render the visibility settings column and confirm the modifier, the 12 dp spacing and the row contents come out unchanged.